The subscription list and the plan screen each decide a subject's icon and colour on their own. The plan screen uses lookup tables keyed on a subscription subject, and the subscription list adapter keeps its own copy of the same rules inline. Today the two copies agree, but any change to a subject's look has to be made twice, and the copies could drift apart. We want one shared definition that both screens use, keyed only on the subject id, with no change to what users see. That includes the different fallbacks for an unknown subject: a light blue icon and the inactive colour.

The plan screen's pricing file finds the subject type by matching `subjectId` against `Constant.Subject.values()`. It then reads two maps, one for the drawable and one for the colour, and exposes the results as `smallIcon` and `colorCode` extensions on `SubscriptionSubject`. The icon falls back to `core_ic_subject_light_blue` and the colour to `subject_inactive`. `SubscriptionSubjectAdapter` repeats all of this in two inline `when` blocks. It has to, because it holds a `RealmSubscription`, not a `SubscriptionSubject`, so it cannot call those extensions.

That type mismatch is the real cause, so I will not add a second set of extensions on `RealmSubscription`. That would just move the duplication. Instead I will write two top-level functions that take a nullable subject id, which both types can supply: one returns the icon resource and one returns the colour resource. I will write them as `when` expressions rather than keep the maps, so the returns can carry `@DrawableRes` and `@ColorRes` as the adapter's values did. The type lookup becomes a private helper that takes the id. `smallIcon` and `colorCode` stay as thin wrappers over the new functions, so the plan screen's call sites do not change.

The mapping must stay exactly as it is. English and unknown ids both get the light blue icon, so the icon `when` can send English to its `else` branch. The colour `when` needs English listed explicitly, because its `else` is `subject_inactive`. A null id matches no subject, probably, and so takes both fallbacks. I will keep the comment about the different fallbacks next to the colour function. In the adapter, the two `when` blocks become two calls. The imports of `Constant`, `CoreR` and the annotation types go, since nothing else there seems to use them, though I should confirm that. The `SRC_IN` tint still paints the icon in the chosen colour.

Tests should cover four things. Each of MATH, SCIENCE, CHINESE and ENGLISH should map to its icon and colour. An unknown id should give the light blue icon and the inactive colour, and so should a null id. `smallIcon` and `colorCode` on a `SubscriptionSubject` should return the same values as the functions for the same id.